MachineService extends a type and takes callback types whose names (`c`, `r_2`, `l_2`, `s_2`) are unclear. Implementers and callers can't tell what they're working with. The interface should be declared against the real router provider and Kotlin function types, so it reads clearly and lines up with the sibling services.

Today MachineService extends `c` from `g.c.a.a.d.e`. Its single method, queryMachine, takes an `r_2` result callback and an `l_2` error callback, both returning `s_2`. The Javadoc says onResult gets four Integer values and onError gets one String. That fits a four-argument and a one-argument function returning Unit. So I map `r_2` to Function4, `l_2` to Function1 and `s_2` to Unit. The base type becomes ARouter's IProvider, which keeps this service consistent with OrderPayService being moved the same way.

I could wrap the callbacks in small named listener interfaces instead. I'd rather keep the Kotlin function types: Kotlin callers can keep passing lambdas, and the method's shape stays the same. I keep the `? super Integer` and `? super String` wildcards so the accepted lambdas don't narrow. Every class that implements MachineService, and every place that looks it up through the router, probably needs its imports updated, and that still needs a look. A test should check that an implementation compiles against the new signature, hands all four Integers to onResult, and passes the String to onError.